The main frame's API for syncing toolbar and menu controls and repaint triggers has muddled names: two different calls (`fireChange` and `setStatus`) both push a control's checked state, and `refreshAll` does not say what it refreshes. Actions like the flow-window toggle should use one clearly named set of calls, so readers can tell what each call does.

Right now `toggleFlowWindow` does one of two things. With no active `DocumentFrame`, it flips the "Display.FlowWindow" preference and calls `fireChange("SetFlowWindow", ...)`. With a document, it goes through `setFlowWindowVisible`. That method sets the frame's flow window and fires the same change. `actionPerformed` then calls `refreshAll`. `DocumentFrame` pushes the same "SetFlowWindow" key through `setStatus`, so there are probably two paths that set one control's state. I am folding both into a single `setControlValue`. I am also renaming `refreshAll` to `refreshAllDocuments` so the call names its scope. The same renames go across the other Set*Action classes and `DocumentFrame`, along with `getEditMode`, `getMainPanel` and `refresh`.

This is a rename only, so the order of calls has to stay exactly as it is. In the null-document branch, the preference is written before the control is set. In the vertical and horizontal grid actions, listeners are told before the preference is written, and their comments rely on that. A test should check both branches. Toggling with no document inverts "Display.FlowWindow", and the "SetFlowWindow" control ends with the new value. With a document, the frame's visibility and the control agree.